The message copy action launches its background content fetch through an in-house coroutine wrapper (CoroutineBuilders, CoroutineScopes, CoroutineDispatchers). Other files are moving to plain kotlinx.coroutines. This file should do the same, so the project no longer depends on that wrapper layer for this path.

In MessageActions, when an element has a non-empty fullContentURL, the copy action starts a coroutine on a scope from CoroutineScopes.createScope(). Inside it, it switches to CoroutineDispatchers.background() to call uploadFile, build the ClipData and set the primary clip. The comment already warns that this clip can replace the synchronous location copy whenever the fetch returns. I want the same fire-and-forget shape using standard kotlinx.coroutines: MainScope().launch with withContext(Dispatchers.IO). Dispatchers.IO is probably the closest match for a blocking fetch, though I should check what background() mapped to. An unowned MainScope mirrors the unowned createScope() and keeps the late-overwrite behaviour as it is. Binding it to a lifecycle would change semantics, so I am leaving that out.

The imports switch accordingly. Sibling files are being migrated the same way. A test should confirm that the fetched content still ends up on the clipboard after the location text.